The short-video test suite checks browsing, playback and reporting, but nothing covers the camera button on the short-video home screen. Neither the publish flow nor the go-live flow is tested. Publishing means picking a clip in the recorder, choosing a category, entering a title, picking a cover and sending. Going live depends on permissions and on the user's real-name verification state. Without tests, a break in validation messages, uploads or the live gating would go unnoticed. I want tests that walk both flows end to end against the stub server and check what the server stores and what the user sees.

The test class already has helpers for launching activities, clicking views, typing, reading the next started intent and toasts, and waiting on conditions. The existing tests end with opening the report screen from a video page. The camera button, `tab_community_camera`, opens a dialog with a live option and a short-video option, and none of that is exercised. The publish path runs through `CameraActivity` and `SendShortVideo`. The live path goes through a permission request, then `IdentityInformationActivity`, then `LiveBroadcastActivity`.

Both flows share steps, so I'll add small private helpers in this class rather than repeating them. One grants WRITE_EXTERNAL_STORAGE, CAMERA and RECORD_AUDIO on the shadow application. One opens the camera sheet, taps a choice in the latest dialog and idles the main looper. One writes bytes to a file in the activity's cache dir. One asserts the next started intent is ACTION_PICK and feeds back a file Uri as the result. Driving the real gallery intent through `receiveResult` keeps the tests close to what a user does, instead of poking fields.

For publishing, user 2 picks a tiny clip whose bytes are just an ftyp header; I assume the recorder only needs a path. I expect `SendShortVideo` to receive the clip path as the "videoUrl" extra and the recorder to finish. On the send screen I'll first tap a category, then press send with no title and check the title-missing toast. Then I'll set a title and check the cover-missing toast. Then I'll pick the seed cover.png, wait for the upload dialog to close and send. The cover gets decoded for a preview, so this test needs native graphics mode. Category selection comes from tapping the second item in `KindRecyclerView` once it binds. I'll assert category_id 2, which assumes the stub categories are ordered that way and is worth confirming.

The server snapshot's last short_videos entry should then hold the title, user_id 2, that category, and img/video paths ending in the picked file names. I'll also check that the new video appears first in the user's sent list. For that I open `ShortVideoPageActivity` with id 2, wait for four grid items and click the first. The "msg" extra on the resulting intent should carry the new title. The count of four assumes user 2 has three seeded videos, so it is probably worth a look.

For going live, user 1 without permissions should get the live_no_permission toast and a REQUEST_PERMISSIONS intent. With permissions granted, an unverified user goes to identity verification. There the test picks a generated PNG and types a phone number. Since the upload is asynchronous, it waits on the private `idImgUrl` field being non-empty through reflection, which is awkward but there is no visible signal. After submitting, tapping live again should toast live_examineing. Signing in as user 2, who is presumably verified in the seed data, should start `LiveBroadcastActivity`.

New imports are needed: Manifest, Uri, RuntimeEnvironment, GraphicsMode, java.io and nio Files, and the activity classes. The `ViewHolder` import goes in too, though I may not end up using it. No production code changes. The tests pin down the validation order, the stored video record, the newest-first ordering in the sent list, and the four live states: missing permission, unverified, under review and allowed.